The success callback of the coroutine request helpers in MainScopeDelegate should hand callers the result already typed as the request's type, so they can use it directly without casting or type errors. The helpers must build cleanly again after the related request-builder changes.

Both launch helpers run `block()` through `withContext` and pass the resulting `data` straight to `requestBuilder.success`. The request builder's generic typing is changing in other files, so `success` probably now expects `T`, while the value coming back from `withContext` no longer has a type the compiler recognises as `T`. I could widen `success` to take any value, but that pushes casts onto every caller. I could also re-type `block` everywhere, but that would spread well beyond this file. A local `data as T` at the two call sites is smaller and keeps callers typed.

The cast is unchecked. Because of erasure it will not fail here if the value has the wrong type, and any mismatch would probably surface later in the callback. The comment already says `data` may be null, so a non-null `T` could still receive null. The error and cancellation handling stay as they are. A test should check that the success callback gets a correctly typed value in both helpers, that a null result is passed through, and that cancellation still returns quietly without calling the error callback.